Job 34 says a manager can take on a pre-announced task, but its test stops once the task distribution screen is opened with the right id and tag. Nothing checks that the pre-announced place and task kind reach the task form, that the task can actually be published, or that the pre-announcement is then marked as taken and not left pending. The test should follow the whole flow through publishing. Otherwise a break anywhere between accepting the notice and the server learning about it goes unnoticed.

Right now `preannouncedTaskIgnoredOrAssigned` stubs two pre-announcements, ignores the second one (asserting `state` 2 on `ignorePreannouncementTask`), then taps confirm on the first. It only asserts that `TaskDistributionActivity` was started with an `AppIntent` carrying id 51 and tag `EmumTaskDistributionActivity.TYPE_ASSIGN`. That describes how the screens hand off to each other, not what the user gets. I would rather assert what the user and the backend see.

So I start the distribution activity from the intent that was actually launched. I check that `et_content` shows "一号楼", the position of item 51. Then I confirm, which should open `TaskDistributtonSelectActivity`. For that screen I answer `getNoTaskWorkerList` with one group holding one worker. I tick the group's `cb_check_all` and confirm again. After that the backend should have received `addEngineeringTask` with position "一号楼" and taskType 2. It should also have received an `ignorePreannouncementTask` call for id 51 with state 1. State 1 means taken on, and the earlier call used state 2 for ignored. The assertions on the second call only hold if `body()` returns the latest request for a path, because that endpoint is hit twice in this test. That needs a check.

The form probably needs more data than the current fixture has before it will let the user publish. I give item 51 a `taskStartTime` and `taskEndTime`, so the date fields are filled. I also save engineering id 7 into `TempBaseUserBean` up front, since the form and the worker list probably read the project from there, not from the intent. Item 52 stays minimal because it is only ignored. If the form still refuses to publish for another missing field, the test will show it. That is useful in itself.

No production code changes here, so this test pins down behaviour that should already exist. If it fails, that points to a real gap in the flow. With the intent assertions gone, the `Intent` and `EmumTaskDistributionActivity` references may leave unused imports. The test now needs `EditText`, `JSONObject` and the app-level `R` alongside `com.sydatix.home.R`, so the imports need a look. I also update the Javadoc so it says the place and kind fill the form and the task is published.